When a player update moves the local player to another plane, for example climbing a ladder to plane 1, the client does not follow. The update stores the new plane somewhere that scene drawing, ambient sounds and entity placement never read, so they keep using the old plane. The minimap is not refreshed for the new plane either. In a dynamic region the scene is not shifted. After such an update, the view (with roofs hidden), sounds, entity placement and the minimap should all use the player's new plane. Several other client fields duplicate the ones the game actually writes and should stop diverging from them.

Today the client keeps the current plane in several places: client.currentPlane, client.loadedPlane, SceneTasks.currentPlane, RegionState.plane and ModelLoader.tickCounter. The player update decoder writes the plane bits into SceneTasks.currentPlane. Region loading writes RegionState.plane. Ambient sounds read client.currentPlane. Attached scene entities are placed on RegionState.plane. Because each reader follows a different writer, a ladder climb reported by a player update changes none of them in a way the view notices. The same split affects other state. There are flags (levelsEnabled, planeTracking) beside dynamicRegion, and minimap rotation and zoom fields (minimapAngle, minimapAngleOffset, minimapZoom) beside brightnessOffset and contrastOffset. The camera target reads cameraOffsetX and cameraOffsetY while hueOffset and saturationOffset exist too. A field that nothing writes simply stays zero or false.

I want one field per concept, not code that copies values between the duplicates. Copying would leave every future reader free to pick the wrong copy. ModelLoader.tickCounter becomes the plane. The decoder writes the plane bits into it, and so does the dynamic-region shift. SceneEntityManager and the ambient sound update read it. The plane the scene was built for is sceneLevel, which syncPlayerState compares against the current plane. dynamicRegion replaces both levelsEnabled and planeTracking, in ArchiveValidator and in syncPlayerState. The minimap click handling and the packet that echoes the minimap state read brightnessOffset and contrastOffset. updateCamera reads hueOffset and saturationOffset. Once nothing reads the unused client fields, including angleOffset, cameraOrbit, localId, minimapRotation, yawA and zoom, I delete them so they cannot creep back.

A consistent plane is not enough by itself. syncPlayerState is what reacts to a plane change. In a dynamic region it shifts the scene through flashGameframe at the local player's first path point and returns. Otherwise it updates the minimap for the new plane. I call it from the main cycle right after the gameState 30 check, so it runs every logged-in tick, and it must get the guard value -1277213199 it asserts on. In a dynamic region the minimap update waits for a later call once the scene has caught up, and calling it every tick allows for that. In a static region, ArchiveValidator already resets the level to 0, so an unchanged region needs no reload.

Each field is read and written with its own multiplier. Every new reader of ModelLoader.tickCounter has to use the factor that matches how the decoder and ArchiveValidator write it, or the plane comes out garbled. The same goes for the minimap and camera fields. Callers in files I am not touching this time still need a look for any remaining reads of the deleted fields.

The test should go through the real packet path. It sends a player update (packet 81) with movement type 3 that puts the local player at x 54, y 54 on plane 1 with no other players. Then, with roofs hidden through the settings store, MapUtils.computeRouteFlag(0) should return 1. It has to save and restore the settings pool, ModelLoader.tickCounter and the local player so other tests are not affected.